Every model class repeats the same ceremony to reach the backend. Each call names the service interface as an explicit type argument on ApiClient and runs the request object through the shared request-body utility. We want these call sites to use the project's current, simpler way of getting the service and turning a request into a JSON body. That way the models stop importing ApiService just to satisfy a generic parameter. FriendsModel is one of the classes to bring in line.

Right now FriendsModel builds both of its calls the same way. Both getFriendsList and deleteFriends go through ApiClient.getService<ApiService>(), then call pageImFriends or imDeleteFriend with the matching AppConstants path, and wrap the request in RequestBodyUtil.toRequestBody. The only reason ApiService is imported is to pass it as that type argument. The other model classes repeat the same pattern. These include HomeDataModel, LoginEmailModel, EmailReisterModel, HomeCDataModel, EditPersonalModel and IncomeDetailModel, so this is a sweep across the models and not a one-off fix.

I'm switching to the non-generic ApiClient.getService() and to RequestBodyHelper.toJsonBody, and dropping the ApiService import. I'm not keeping a local typed wrapper in each model, because that would leave the duplication in place. The endpoint constants, the method names and the return types, HttpResult<FriendsBean> and HttpResult<Boolean>, stay exactly as they are. Callers see no difference. I still need to check two things. First, that ApiClient.getService() with no type argument returns something exposing pageImFriends and imDeleteFriend. Second, that toJsonBody produces the same JSON content and media type that toRequestBody did, so the server sees the same payload. A test should send a GetFriendsList and a DeleteFriendRequest through a mock server and assert the path and the serialized body. That would catch any drift in field names or content type.